The About screen fails to build. It imports ScrollViewUtils from a package that the other screens no longer use, and it calls setDisplayShowTitleEnabled with no argument. The screen should compile again and show its "About App" title with the back chevron, matching the other activities.

AboutActivity imports ScrollViewUtils from `ui`, but the other activities are settling on a single `app.scroll` package. Some of them still point at `scroll` or `app.ui`, so this one is just one of several out-of-date imports. The header block calls setTitle("About App") and then, when getActionBarHelper() is non-null, turns on home-as-up, calls setDisplayShowTitleEnabled() with no argument, and sets the chevron indicator. BenedictionActivity has the same no-argument call. I am fixing both to pass true, because the aim is to show the title. I could add a no-argument overload to ActionBarHelper instead, but setDisplayHomeAsUpEnabled already takes a boolean, so an explicit argument fits better.

The block is wrapped in try/catch and guarded by a null check, and both stay as they are. A build check is the real test. On top of that, a simple UI check should open About and confirm the "About App" title and the back chevron both appear.